Clearing validation results for a report date currently deletes the rows only when the Oracle-backed store is used. On the other backends, such as MySQL, the method just checks the read-only flag and then does nothing. Stale validation results remain and mix with new ones. Every store type should remove the validation rows for that date.

In the Oracle DAO, deleteValidateResult first calls super, and the base version only throws if storeOperateType is read-only. It then builds "delete from" the table returned by ts.getValidateResultTable(). It adds a where clause on the REPORT_DATE column mapping for the given date, passes the SQL through ReportDAOUtil.buildSQL with the FormulaItemHandler, and runs it through a JdbcUtil with a 300000 timeout, closing it in finally. If the date column has no mapping, it throws "删除数据必须提供日期.". Nothing in this SQL is Oracle-specific. Any other DAO that does not override the method, probably including the MySQL one, silently deletes nothing.

So I am moving this body into ReportDataBaseDAO after the read-only check and dropping the Oracle override. Keeping it in the Oracle DAO would run the delete twice. Copying it into each backend would mean duplicating the code. I still need to check whether other subclasses override the method. A test on a non-Oracle backend should show that only the target date's rows are deleted. It should also show that a missing REPORT_DATE mapping and read-only mode both raise errors.